MainPresenterFactory, which builds MainViewModel, is typed against two interfaces with unclear names, cm.a_2 and wk.d_2, and imports FetchUserUseCase from a `user` package. The rest of the dependency graph uses standard injection types and takes FetchUserUseCase from app.user.usecase, where GetUserUseCase already lives. Because of these mismatches, the factory does not fit the component that is supposed to wire it. The factory should accept standard javax.inject.Provider arguments, act as a regular Dagger Factory for MainViewModel, and refer to the same FetchUserUseCase as every other factory. Its behaviour should not change.

Right now MainPresenterFactory implements d_2<MainViewModel> and holds twelve fields of type a_2<…>, one for each MainViewModel constructor argument. Both the public constructor and the static create overload take those same a_2 parameters, and create simply forwards them to the constructor. Neither a_2 nor d_2 has a meaningful name. The sibling factories for the agenda, groups and family screens are moving to javax.inject.Provider and dagger.internal.Factory, so this factory is out of step with them. There is also a type problem. FetchUserUseCase is imported from `user`, while GetUserUseCase comes from app.user.usecase, and the other factories use app.user.usecase.FetchUserUseCase. A component that hands over a provider of the app.user.usecase type would not match this signature.

My fix is to retype the factory directly. The imports change to javax.inject.Provider and dagger.internal.Factory, and the class implements Factory<MainViewModel>. Every field and every parameter of the constructor and of the provider-taking create becomes Provider<…>, and FetchUserUseCase points at app.user.usecase. I considered two other routes. One was keeping a_2 and adding a small adapter that wraps a Provider into it. The other was leaving the field types alone and converting at the call site. I rejected both, because they keep the unclear types alive and add indirection to every caller. The sibling factories already take the direct route, and this class should look like them.

Some things deliberately stay as they are. The field names do not describe what they hold: settingsProvider holds ExecutorsModule, tokenProvider holds BillingManager, cacheProvider holds FetchUserUseCase. Renaming them would widen the change and put argument order at risk, so I keep the names and go by type parameter. The class comment still says twelve providers, which remains true. The constructor comment says providers are only stored and none is resolved until get() runs, and I keep that behaviour. I also keep the absence of null checks and the order of the twelve arguments in both the constructor and create.

The get() body and the instance-taking create overload sit outside the parts I'm retyping, so they still need a look. If get() calls the member that a_2 exposes under another name, it will stop compiling once the fields are Provider, and each call then needs to become Provider.get(). I also have to confirm that the MainViewModel constructor expects app.user.usecase.FetchUserUseCase. If it still uses the `user` package type, the mismatch only moves there instead of going away.

Outside this file, the same migration runs through the agenda, groups and family factories. I need to search for anything else that still imports cm.a_2, wk.d_2 or user.FetchUserUseCase. Any component or module that calls MainPresenterFactory.create with a_2 instances has to pass Provider instances instead. If a_2 and d_2 end up with no users at all, they can probably be removed, but only after a project-wide check.

The first test is that it compiles against the real component. Beyond that, a unit test should build the factory from twelve simple Provider lambdas and check four things. No provider is invoked during construction or during create. get() returns a non-null MainViewModel. Two get() calls return two distinct instances if that is the current contract. And create(...) behaves the same as the constructor given the same arguments.